Several auction and inventory screens cut the selected filter label in the top bar after a hard-coded 4 characters and add the ellipsis string. That limit is typed separately in each dropdown handler. Anyone who wants to change it has to edit every screen and risks missing one. The label length should come from one shared setting that all these screens follow.

Each left and middle dropdown click handler here does the same thing. If the chosen entry in latestCreationList is longer than 4 characters, it shows the first 4 characters plus getString(R.string.three_point); otherwise it shows the entry whole. The literal 4 appears twice per handler, once in the length check and once in the substring bound. The same pattern repeats in the sibling send, join, auctioning, outside-auction and inventory-list activities. The magic number is scattered, so changing the limit means hunting down every copy. If one copy drifts, the check and the substring could disagree.

I am adding a shared constant on the existing Key class, SHOW_WORD_LENGTH, and using it for both the comparison and the substring end. The boundary stays strict. A label exactly at the limit, such as the 4-character 调拨出库, shows in full. A longer one such as 审核未通过 is cut to 4 characters plus the ellipsis. A test should pin down both cases, at the limit and one over it. The comments that quote "4" probably still read fine as long as the constant's value is 4.